The factory classes for our API module point at types that don't resolve: `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`. ApiEndpointFactory and its siblings therefore can't compile or plug into the Dagger graph. They should use the real Dagger and javax.inject types, so that the module's bindings build and null results are still rejected.

Today ApiEndpointFactory implements `internal.Factory<ApiEndpoint>` and holds an `inject.Provider<JoyAppApi>`. It takes that same provider type in its constructor and in its static `create` method. `provideApiEndpoint` passes `module.apiEndpoint(api)` through `internal.Providers.checkNotNull`. Those package prefixes are truncated forms of the real names. The factory interface lives in `dagger.internal`, the provider in `javax.inject`, and the null check is `dagger.internal.Preconditions.checkNotNull`, not a `Providers` class. I keep fully qualified names instead of switching to imports. That matches how the rest of the class is written and avoids clashing with anything already imported at the top.

The same broken prefixes appear in ApiClientFactory, ApiServiceFactory2, ApiHelperFactory, SerializerFactory, ImageLoaderFactory, and DateApiFactory (which uses `factory.` and `provider.`). They all need the same correction in the same pass, and other factory files probably do as well. Behaviour must not change. A null from the module method should still fail in `checkNotNull` rather than being injected, and the `get` override is untouched. A test should build the factory with a provider returning a mock JoyAppApi and check that `get` returns the module's ApiEndpoint. It should also check that a null from `apiEndpoint` fails.